CreateNewDocActivityBase is full of redundant casts that make it harder to read. `this` is cast to its own class before being passed to `FinishActivityRunnable` and `CreateEntryTask`. Calls to `getIntent` and `getString` go through a double cast, `(Activity) (CreateNewDocActivityBase) this`. An array that is already `new Void[0]` is cast to `Void[]`. The same noise appears in other files, which are being tidied at the same time. The goal is code that reads naturally and compiles to the same behaviour, with no functional change.

In this class, `onCancelled` posts a `FinishActivityRunnable` built from `(CreateNewDocActivityBase) this`. The dialog path builds a `CreateEntryTask` the same way, executes it with `(Void[]) new Void[0]`, and fetches the plural name string through `((Activity) (CreateNewDocActivityBase) this)`. `onCreate` reads the intent and the title string through that same double cast. Every one of these casts is a no-op, because `this` already has the static type `CreateNewDocActivityBase` inside its own class, and a `Void[]` literal needs no cast to `Void[]`. They only add clutter and suggest a type question that doesn't exist.

I'll drop the self-cast to `CreateNewDocActivityBase` everywhere and the `Void[]` cast on the execute call. The outer `(Activity)` cast on `getIntent` and `getString` could probably go too, since the class extends `InjectingActivity`, but I'll keep it for now. That keeps this pass narrowly about the clearly redundant cast.

Overload resolution is the one thing to watch. If `CreateEntryTask` or `FinishActivityRunnable` had several constructors taking different supertypes, removing a cast could change which one gets picked. Here the cast was to the exact static type of `this`, so resolution stays the same. With `execute(new Void[0])`, the array binds directly to the varargs parameter as before. The sibling cleanups follow the same pattern: `String` and `Uri` casts on `readValue` calls whose generic type already gives that result, a cast on `getComponent`, and a cast on `mHost.activity`. Those need the generic signatures to line up, and the compiler will confirm it. There is no behaviour to pin with a new test. A successful build, with existing tests passing, is the check.